ScheduledOrderFragment no longer fits the base class it extends. It overrides full-screen as a property and hooks into an argument-reading step that the parent probably no longer offers. The screen should still open full screen and load its order id and slots from its arguments when created.

Right now the fragment overrides isFullScreen as a getter property and overrides readArguments(bundle), calling super first. It relies on the parent to call readArguments at the right moment. The base class probably now declares isFullScreen as a function and no longer has a readArguments hook. If so, both overrides fail to compile, and nothing would call the argument reading anyway.

My plan is to override isFullScreen() as a function and to keep readArguments as a plain member that I call myself from onCreate, right after super.onCreate, passing arguments. I could inline its body into onCreate, but keeping the method keeps the change small. The body ignores its bundle parameter and uses requireArguments(), so it still throws when the fragment is created without arguments.

On recreation, onCreate runs again for the new instance, and the existing clear of selectedTimeSlots before refilling keeps slots from being duplicated. A test should check that orderId comes from "_a" after creation, that the slots are not duplicated after recreation, and that the dialog reports full screen.